Labels that can be dragged around the desktop support a quarter-turn rotation, but only for text. When a label shows an image and its rotation is set to 90, the rotated painting ignores the image and tries to draw the label's text instead, so the picture never appears turned. Rotated labels should display their image turned a quarter turn, reading bottom to top like rotated text does, so images and text behave the same when laid out vertically.

Right now paintComponent in GuiLabelArrastrable defers to super.paintComponent when there is no rotation. For rotacion of 90 it paints the opaque background, sets the font, translates by getHeight() and rotates by -π/2. Then it always measures getText() with FontMetrics and draws the string aligned according to getHorizontalAlignment(). An icon on the label is never painted on this path. An image label probably has empty or null text, so the rotated view comes out blank or wrong.

The fix lives inside the rotated branch. After the translate and rotate, if getIcon() is non-null, I paint it with getIcon().paintIcon(this, g2, 0, 0). In the rotated frame the origin is the component's bottom-left corner and x runs upward, so the image comes out turned a quarter turn the same way as the text. Otherwise the existing text code runs unchanged. Calling super.paintComponent on the rotated Graphics would be another option, but JLabel's UI lays out with the unrotated bounds and would mix text and icon in ways I don't control. Drawing the icon directly is simpler. I am not aligning or centering the icon. That only fits if whatever creates the label sizes it to the rotated image, with width equal to the icon height and height equal to the icon width. The code that builds these labels and sets ancho/alto probably needs a look to swap the dimensions for rotated images. I also update the comments on rotacion and in paintComponent to say images are rotated too.

A test should render a label with an icon and rotacion=90 into a BufferedImage and check that the icon's pixels come out rotated counterclockwise. It should also check that text labels still render as before and that rotacion=0 stays untouched.